Some names in the HTTP data helper are unclear and make the code harder to read. The JSON stream reader is called `readJsonMy`, and two locals are named `url2` and `entity0`. I want clear, descriptive names here, in line with the naming cleanup going on across the SDK. Behaviour must stay exactly the same, since only readability is the goal.

Today `readJsonMy` reads an `InputStream` and joins lines without separators, so line breaks in the body are lost. It always closes the stream, and it returns null for a null stream. Two methods in this class call it only when the stream is non-null and otherwise return null. In the GET path, the code trims the trailing character of the built query string, wraps it in `url2` and opens an `HttpURLConnection`. In the POST path, `entity0` holds a `ByteArrayEntity` of `content.getBytes()`. The odd suffixes say nothing about purpose, so I'm renaming them to `readJson`, `requestUrl` and `entity`.

`readJson` is the obvious name and fits the doc comment. I'm renaming it outright instead of keeping a forwarding alias. Because the method is `public static`, I still need to search the project for other callers of `readJsonMy` and update them, or the build breaks. The two locals are method-scoped, so renaming them is contained, but I'll make sure nothing else in those scopes is already called `entity` or `requestUrl`. A test should confirm that behaviour is unchanged: multi-line input comes back concatenated with no separators, a null stream returns null, and the stream is closed afterwards.